In the login screen, the code that splits a Google or Facebook display name into a first name and the rest uses the local names ladddName and laddfNname, plus their final copies for the lambda. These names are unreadable and easy to mix up, and the comments explaining the split repeat them, so anyone checking which value goes into which argument of googleLogin or facebookLogin has to decode them first. The locals should read plainly as last name and first name in both login paths. The splitting behaviour and the values sent to the backend must stay exactly as they are.

Both the Google sign-in handler and the Facebook email callback in LoginActivity run the same split. A trimmed display name goes into ladddName and laddfNname starts out empty. If indexOf(' ') finds a space, laddfNname takes everything before it and ladddName takes everything after that single position. Final copies are then made so the DeviceName.with(this).request lambda can capture them and pass them to authRepository.googleLogin or facebookLogin, in the order last-name value, then first-name value. The logic is fine. The trouble is that ladddName and laddfNname are unclear, and the comment in the Google path, with its "Ana Maria Pop" examples, is written in those same names.

I'm doing a pure rename: ladddName becomes lastName, laddfNname becomes firstName, and the captured copies become finalLastName and finalFirstName. The code suggests another option, pulling the duplicated split into a shared helper that returns both parts. That would also be reasonable, but it changes structure in two callbacks. A rename alone is easy to review as behaviour-neutral, so I'm leaving extraction for later.

The argument order at both call sites has to stay as it is: finalLastName first, then finalFirstName, then the token. The names now make that order readable, but I'm not reordering anything here. Whether that order matches the parameters of googleLogin and facebookLogin still needs a look in the repository, and it is a separate question from this rename. The edge cases described in the comment behave the same afterwards. A single word leaves firstName empty and lastName holding the whole name. Two spaces leave a leading space in lastName. A null Google display name becomes an empty string. I'll rewrite the comment's examples in the new names so the comment and the code agree. On the Facebook side, String.valueOf(usernameString).trim() stays exactly as it is.

No other file needs to change, because these are all locals. A test, if one is added, should pin the split itself. "Ana Maria Pop" should give firstName "Ana" and lastName "Maria Pop". "Ana" should give an empty firstName and lastName "Ana". "Ana  Pop" should give lastName " Pop". The test should also confirm that the repository login methods receive the last-name value before the first-name value, so a later reordering is caught.